Across the app, the code carries raw types, redundant casts, unclear names and padded arithmetic that make it hard to read and trigger compiler warnings. In NetUtils.getLocalIp, the interface and address enumerations are untyped and every element is cast by hand. The wanted result is clean, warning-free code with unchanged behaviour.

getLocalIp walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables, so each nextElement() needs an explicit cast to NetworkInterface or InetAddress. The compiler flags these as unchecked raw-type uses, and the casts add noise without adding safety. Both methods already return typed enumerations, so I only need to declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and then drop the casts.

The loop logic does not change. It still returns the host address of the first non-loopback Inet4Address it finds, and the fall-through path stays as it is. The same tidy-up covers the other files: removing redundant (Object) casts, replacing padded arithmetic like 9 - 3 with plain constants, and renaming classes and variables to names that say what they do. The CacheCleanTask-to-ExitPngDownloadTask and WordFetcher-to-ScheduleFetcher renames mean every reference elsewhere probably needs updating too. A test only needs to confirm that getLocalIp still returns a non-loopback IPv4 address when one is present.